The booked-items list adapter still depends on the old `AppUtils` helper and pulls its row binding by casting the view holder's `binding` field. Other adapters and dialogs are moving to `AppUtils2` and the holder's typed binding accessor. This adapter should follow the same pattern so the old helper can eventually be dropped, with behaviour unchanged.

Today `onBindViewHolder` gets the `BookedItemBinding` through `holder.binding as BookedItemBinding?`, then force-unwraps it, sets the item at `holder.adapterPosition`, and selects `titleText` so the marquee scrolls. The click handler puts the current item into the intent as "itemModel" and launches it through `AppUtils.startActivitySafely`. The sibling adapters (studio, item history, order history) are switching to `holder.getBinding<...>()` and `AppUtils2`. I'll do the same here instead of keeping a cast that the base holder may stop supporting.

The generic accessor probably returns a nullable binding. I'll keep the `!!` so a missing binding still fails loudly, as it does now. I'll replace `AppUtils.startActivitySafely` with `AppUtils2.startActivitySafely` using the same context and intent. I still need to check that `AppUtils2` has that method with a matching signature. A test should check that binding a row shows the item at the holder's current position, and that a click still starts the details activity with the "itemModel" extra for that position.